Every getSharedPreferences call in the app passes a bare 0 as the mode, for the awzhistory, awztaxi, awzdd, awzchooseplc and awzdrivers stores. A reader has to know, or be told by a stray comment, that 0 means private. The mode should read as named private access everywhere, with no change in behaviour or stored data.

Right now SearchList reads and writes its ten-slot awzhistory list and reads mUser from awztaxi with mode 0. The other activities do the same, among them Login, Main, AActivity, BActivity, Plc_Choose, Plc_Add_Click, Drivers and ChatPostTag. ChatPostTag even carries a comment, "Mode 0 is Context.MODE_PRIVATE", because the literal says nothing by itself. MODE_PRIVATE is that same value. Using the inherited Context constant therefore leaves the file names, keys and access exactly as they are, so existing saved history, the plc choices and the login user still load.

I'm using the constant everywhere rather than adding a shared helper or a constants holder for the mode. Each call site already has Context in scope, and a wrapper would be more indirection than this needs. Once the constant speaks for itself, ChatPostTag's explanatory comment is redundant and goes. Files beyond those listed here probably still need a search for the same pattern. A test should check that values written before the change, such as plc0 or mUser, still read back identically afterwards.